Updating online counts crashes when a department that is being walked has no parent ID set at all, as opposed to an empty one. Every time a staff member's online state changes, the count is propagated up the department tree. That walk needs to stop cleanly at a root department whose parent ID is null, so the app does not crash.

In StaffNumDao, changAllParentDeptsOnlineNum looks up the department by id. It adjusts allOnlineNum up or down and calls insertOrUpdate. If realmGet$parentId() is not empty, it recurses into the parent. A second method further down, which I'm not viewing by name, does the same parent check before calling changAllParentDeptsOnlineNum. Both call isEmpty() directly on parentId, so a root department stored with a null parentId throws a NullPointerException. The existing comment even says parentId "must be non-null". The data probably doesn't guarantee that.

The smallest fix is to guard both call sites with a null check in front of isEmpty(), so either null or empty ends the walk. I could normalise parentId at write time, but that means touching every writer and existing rows, and the reads would still be fragile. I'll also update the comment so it describes the new stopping condition.

A separate case stays open: findFirst can return null if a parentId points at a missing department. This change doesn't address that. A test should cover a chain that ends in a null parentId and one that ends in an empty parentId, and check that every ancestor's allOnlineNum moves by one in both directions.